The game web pop-up has two problems. The custom request headers built from the referrer never reach Sonic's requests, so the page loads without them. Also, the page's JavaScript openUrl bridge will open any URL of any scheme in whatever app claims it. It should only open web links and the WeChat and Alipay payment apps that the page's own flow uses, and it should silently ignore everything else.

Right now GameWebPop calls builder.setCustomRequestHeaders(DeviceUtils.buildHeaders(refer)) only after builder.build() has already been passed to createSession. It also only does this when sonicSessionClient is non-null. The config is probably a snapshot taken at build time, so setting headers on the builder afterwards has no effect. The fix is to set the headers before build(). That also makes them apply even when no client is created. Moving the call inside the session branch would keep the same timing bug.

In openUrl, any string from the page becomes an ACTION_VIEW intent. I'll parse it once and check the scheme against http, https, weixin and alipays, case-insensitively. Anything else, including a null scheme from a relative URL, returns without doing anything. I'm adding CATEGORY_BROWSABLE so that only activities meant to be opened from a link can resolve it. One thing still needs a look: startActivity can throw if no app handles weixin or alipays. Tests should check that allowed schemes launch an intent, that others such as intent or file do not, and that the headers reach the session config.